The room chair pattern code no longer matches the APIs it calls. The owner-seat presenter's visibility and resource setters now go by their plain names without a trailing "2". The chair item view's parts (angel, week star, love icon, ripple, head image and so on) are Kotlin properties rather than getter methods. Calls such as setAngelIconVisibility2 and getMAngelView() therefore no longer resolve, so the module does not build. The base pattern should work against the current presenter and chair view API, with every seat showing exactly what it shows today.

RoomViewBasePattern drives two kinds of seat. The owner seat goes through RoomOwnerViewPresenter, and the code calls it with names like setRoomOwnerEffectVisibility2, setBanMicVisibility2, setSoundBgVisibility2, setAngelIconBackgroundRes2, setAngelIconLayoutParams2 and setWeekStarIconBackgroundRes2. The ordinary chairs go through RoomChairItemView, reached with getter-style calls such as getMAngelView(), getMWeekStar(), getMLoveIconView(), getMRipple(), getMHeadImag() and getIntimateFriend(). Some presenter calls already use plain names: setLoveIconVisibility, setWeekWinnerBgVisibility, setRoomOwnerFlagVisibility and setRoomOwnerStatus. So the file mixes two naming schemes.

The cause is that the presenter's setters have settled on their unsuffixed names, which the calls should now use. RoomChairItemView is probably a Kotlin class that exposes these parts as properties, so from Kotlin the form getMAngelView() does not resolve and the property has to be read as mAngelView. The same applies to mHostFlag, mBanMicFlag, mAssistModeFlag, mEmojiView, mIvNameplate, mSVGAIntimateFriend and intimateFriend. This is a naming fix, not a behaviour change. I plan to rename each call site and leave the branching alone.

I could add the "2" overloads back onto the presenter as thin forwarders, which would leave this file untouched. I'd rather not keep two names for one setter, because the next reader would have to work out which one is real. RoomViewEntPattern already overrides updateOwnerChairView with the same calls, so it needs the same renames (setRoomOwnerViewVisibility, setBanMicVisibility, setSoundBgVisibility). Its setGenderIcon2 call has no plain-named counterpart I know of, so I leave it as it is. Related files in the same area move too. The DecorWidget subclasses drop the type parameter. RoomChairItemView.setAvatarBorderView calls setFrame. ChairSvgaComposeDecorWidget calls playCardAnim. EmojiWidget.showEmoji takes a nullable interval. I still need to check the remaining callers of the old names across the project.

I must take care to keep every condition as it is. The owner sound background still hides when chairBanSpeak is set. Otherwise it shows only when soundOnoff is on and either chairSpeakOnoff or accompanyOnoff is on. The angel picks among effect flag bits, with bit 14 choosing the third icon, and passes 190f, 200f or 175f to the layout-param helpers. The week star checks flag 18 for the winner and then bits 6, 7 and 8. The love icon chain still hides the week star and angel first. Null-safety stays as it is written. Some lines use ?. on a property and a neighbouring line uses a plain dot on the same property, for example mHeadImag and mRipple in showChairInfo. I keep each operator as it stands so that nullability is unchanged. Any tightening there belongs in a separate change.

Edge cases are the paths with no player: the empty-seat branch in showChairInfo and the no-owner branch in updateOwnerChairView. Both have to keep resetting every indicator, including intimateFriend, mSVGAIntimateFriend, the assist flag and the nameplate, so that nothing from a previous occupant remains. The effect branch for the owner still hides the love, week star, angel and week winner views before showing the effect.

A test should drive updateOwnerChairView with a fake presenter over the combinations of chairBanSpeak, soundOnoff, chairSpeakOnoff and accompanyOnoff, and assert the sound background visibility. It should also check updateAngelIcon and the week star logic for each flag bit, plus the owner and ordinary-chair paths with a null player, where every indicator should end hidden. Compiling this module together with RoomViewEntPattern is the first check that all the renamed names resolve.